The ODLink traverser has no handle entry point for the interface-typed and abstract AST types ASTODLinkDirection, ASTODLinkSide and ASTODLinkNode. A node passed in through one of these static types cannot be dispatched through a registered handler the way concrete node types are. I want handle support for these types, routed to the handler when one is set, consistent with the other grammars' traversers.

Right now ODLinkTraverser declares visit and endVisit for ASTODLinkDirection, ASTODLinkSide and ASTODLinkNode, which just forward to the visitor list. There is no handle overload for these types. So a caller holding one of these static types cannot enter the handler mechanism, and a custom ODLinkHandler has no place to hook in for them. The same gap probably exists in the sibling traversers, such as ODBasis, ODAttribute, OD4Report, UMLModifier, UMLStereotype, ExpressionsBasis and DateLiterals, so those get the same overloads, and I expect the generator template to be the real place to fix it.

Each new handle follows the existing pattern. If getODLinkHandler() is present, it delegates to the handler. Otherwise it calls visit and then endVisit. These types have no children of their own to walk, so there is no traverse step. ODLinkHandler needs matching default handle methods that call getTraverser().visit and endVisit, plus the imports they need. Otherwise the delegation would not compile. A test should check two things: that visit and endVisit fire once each with no handler set, and that a registered handler's handle is the method that gets called.